The game calls setCloudScriptVersion with the revision its cloud scripts were written against, but the call does nothing. Every cloud script call, both the game's own and the one that grants rewarded-video rewards, runs PlayFab's live revision. A build pinned to an older or newer revision can therefore run scripts it doesn't expect. After setCloudScriptVersion(n), every later cloud script call should run revision n. Before the game sets a version, calls should keep running the live revision.

Right now setCloudScriptVersion(int) has an empty body. PopKartsActivity builds ExecuteCloudScript requests in two places: the rewarded-video reward handler, which sends rewardType and rewardAmount, and executeCloudScript, which parses the game's JSON parameter. Neither sets a revision, so PlayFab always runs the live one. I'll keep the chosen revision option and number in fields, set them to Specific and the given version inside setCloudScriptVersion, and copy them onto both requests. I'm using nullable fields, a CloudScriptRevisionOption plus an Integer, rather than a primitive int with a sentinel. Until the game sets a version, both fields stay null, the request asks for no revision, and PlayFab's default of the live revision still applies. That keeps current behaviour for anything that never calls the setter.

The reward path probably builds its request on a background thread, while the setter runs on the game's thread. A plain field will probably do, since the version is normally set once early on. I won't reject negative or zero revisions here and will let PlayFab answer them. The test should check that a call before any setter reports the live revision, here 1. After setCloudScriptVersion(7), executeCloudScript should report revision 7. The rewarded-video reward call, started through loadRewardVideo and showRewardVideo, should ask for 7 as well, so both request sites are covered.